Several request callbacks in MemberListAdapter have an error handler with an empty body, so a failed network call is silently swallowed. The member list then looks as if the action did nothing, and nothing reaches the caller or the logs. Failures in these callbacks should propagate instead of vanishing, so problems become visible and can be diagnosed.

In seven anonymous callback objects across MemberListAdapter, the method a(u error), declared as throws u, has an empty body. When the request fails, the callback receives the error and drops it, so the failure goes unnoticed. The signature already declares that it may throw u, which suggests the caller expects the error to be rethrown when this handler does not deal with it. The smallest consistent fix is to rethrow the received error in each of these handlers, so failures reach whatever error handling sits above the callback.

I could add per-call logging or a toast instead, but that would mean deciding on UI behaviour for each of the seven call sites. Rethrowing keeps the adapter free of that decision and matches the declared contract. Every empty handler gets the same treatment so none is left swallowing errors. What happens upstream once u is thrown still needs a look, probably to confirm it does not crash the adapter outright. A test should simulate a failing request for one of these callbacks and assert that the u error surfaces rather than disappearing.